A licence query by product code cannot be sent over the protocol with just a product code. The params type is abstract, so every caller has to define a subtype. A plain query carrying only the product code should be creatable and should travel on the wire.

Right now `GetLicensesParams` is abstract. Its companion is only an `IAbstractDeclaration`, which decodes subtypes this side does not know by reading the common fields and keeping the rest as raw bytes. Nothing can construct or marshal the base type on its own. I could add a concrete subclass, but that means a second model type for the same data. Instead I make the class open and let the companion also implement `IMarshaller`. It gets its own `_type`, an `RdId`, and `read`/`write` for `productCode` as a single string.

I keep `IAbstractDeclaration` so unknown subtypes still decode. I still need to check two things elsewhere:
- that existing subtype marshallers lay out `productCode` the same way;
- that the new marshaller is registered wherever the model's serializers are registered.

A test should round-trip a bare instance and get back the exact type with the same `productCode`, and check that subtype handling still works.